The composable button-content helpers for the empty state, clearFiltersButtonContent and clearFiltersTextContent, take the composer as the project-local ComposerApi type. The rest of the shared UI components are moving to the standard Compose runtime Composer type. These helpers should accept androidx.compose.runtime.Composer, so they fit the same signatures as EmptyState and the other components. Callers then pass the runtime composer directly instead of going through a separate interface.

In the singleton holder for the empty-state components, two public entry points forward to private lambda bodies: clearFiltersButtonContent goes to lambda__386319803$lambda$0, and clearFiltersTextContent goes to lambda_46636103$lambda$1. All four declare their composer parameter as unnamed.ComposerApi. The bodies check the changed flags: they run when (changed & 0x11) != 16, and they read the force bit from changed & 1. Apart from that they only pass the composer along. The sibling EmptyState and TVEmptyState code, the banner, the error dialog and the expiry banner are all switching to androidx.compose.runtime.Composer. If this file keeps ComposerApi, its signatures stop matching the calls from those files.

The fix is narrow. I import androidx.compose.runtime.Composer, drop the ComposerApi import, and change the parameter type in all four methods. I keep the parameter name composerApi in the private bodies so the bodies stay exactly as they are. Renaming it would only add noise. The ComposerCore import stays. The bodies probably still cast the composer to ComposerCore, the way EmptyState does. That cast works only if the real composer passed at runtime implements ComposerCore, and that still needs a check. I also need to confirm that nothing else in the project still passes or expects ComposerApi into these helpers.

A test should render the clear-filters button and its text through EmptyState with a real Composer. It should check that the content lambdas still skip when (changed & 0x11) == 16 and still run when the force bit is set.